Several upload and save paths in the survey app fail silently or lose data. A server error status while downloading questions replaces the saved question file with an empty body. When the offline respondent list cannot be written, the surveyor is never told, so finished surveys can vanish unnoticed. During a bulk offline upload, an unreadable server reply is counted as a success or crashes the callback, and survey ids already given earlier in the batch are not saved. Failures should be reported, and the saved question file and ids received should be kept.

Right now the question download callback takes `response.body()` and writes it with `BaseModel.createFile` whatever the status. On an error status the body is probably null, so the stored questions get overwritten with nothing. The simplest fix is to check `response.isSuccessful()` first and send non-success into the existing `onFailure` path, then return. That way the error handling lives in one place and the old file stays untouched.

In `push_question`, both `onResponse` and `onFailure` call `createUpdateFileRespondent` and throw away the result. Because of that the user can see "Upload success", or just the connection warning, even though the queue file was never written. The other file now makes `createUpdateFileRespondent` and `createNewListFileRespondent` return the `int` from `createFile`, with 0 on failure and the reason stored in `____Message`. I want to capture that return value. When it is 0, the message becomes "Can't save respondent file: " plus `____Message`, and the warning dialog appears even when the upload itself was fine, so the condition becomes `flag < 0 || saved == 0`. In `onFailure` the save message takes the place of the connection message, because losing the survey matters more. At the end of `push_question_offline` I check the final `createNewListFileRespondent` call the same way. The offline branch in `questions` gets a matching alert.

The recursive `push_question_offline` has two bugs. First, it parses with Gson inside a try block, but `Integer.parseInt(rs.data)` runs after the catch. If the body is empty, `fromJson` likely returns null without throwing, so the catch never runs and `Integer.parseInt(rs.data)` after it fails with a null pointer. If the body holds a non-numeric value, parsing gives 0 or throws outside the try. A `flag` of 0 goes down the success branch and gets counted. I'll move the parse into the try and set `flag = -2` in the catch, so the existing `flag < 0` branch stops the batch with "Can't upload to server please check again". Second, when the batch stops, entries that already got a `respondentID` earlier are never persisted, because only the final `else` writes the list. So I'll call `createNewListFileRespondent(_datas)` in the stop branch as well. There is also the non-success branch, which increments `f` and then still reaches the `else` branch that increments `s`. I'll guard `s++` with `response.isSuccessful()` so a single response isn't counted as both.

The tests should cover three things. A queue path turned into a directory must produce the "Can't save respondent file: " dialog, both offline and after an online push. A local server that answers the first push with `{"data":"5"}` and the second with an empty body must stop the batch, and the saved list must keep id 5 for the first entry.